The push-handling code is hard to read and review because callback parameters and locals have meaningless names like str, str2, i, s, i1 and cmdArg1. You cannot tell at a glance which argument is the notification payload, which is the platform, or what the integer sent with the token upload means. I'd like these renamed to say what they hold: titles, messages, platforms, registration ids, response codes and the client channel code. Behaviour must stay exactly the same. This is purely about making the push receivers easier to maintain.

The receiver's callbacks take positional arguments with no descriptive names. In onNotificationMessageClicked, the fourth argument is the JSON payload. It is checked with TextUtils.isEmpty, which returns early and does not open the app. Otherwise it goes to PushModel.build and is put on the MainActivity intent as "notification_data". The second argument is the title. The integer is passed in by the SDK and never used; I'll call it pushModel, although what it means exactly is still unclear to me. onRegisterFailure gets a platform string and a message. In onRegisterSuccess, the local i is really the server's client channel code. It starts at 3, which oppo keeps by breaking without assigning. Huawei maps to 4, xiaomi to 1, vivo to 2, and anything else to -1. It then goes to updatePushToken, so clientChannel is the right name.

This is a rename only. No logic, ordering or flags should move. I'm keeping the odd spots as they are: oppo relies on the initial value, the upload is fire-and-forget, and the intent flag stays the literal 67108864. Changing any of those would turn a safe rename into a behaviour change. The callers should get the same treatment so the naming matches end to end. PushModel.build's argument becomes json. Vivo's onReceiveRegId argument becomes regId. The oppo callback's i, s and i1 become responseCode, pushTime and status. The xiaomi cmdArg1 becomes regId.

Since these are overrides, renaming parameters doesn't touch the interface contract. Nothing else needs to change, as long as every use inside each method body is updated consistently. Any existing tests should pass unchanged. The useful things to pin down are the platform-to-channel mapping, including oppo giving 3 and an unknown platform giving -1, and that an empty message on click starts no activity.